The product list adapters fill their text views through a holder's `setText2` and `setOnClickListener2`, oddly named variants that sit beside the ordinary `setText`/`setOnClickListener`. Move the group product adapter, and its sibling adapters, onto the plainly named holder methods so the view-binding API reads consistently.

In the group product adapter's bind method I call `holder.setText2` for the shop name (the text or an empty string), the product name, and the ￥-prefixed minimum price from `AppUtils.formatNumber`. The "2" suffix is unclear and makes these calls look different from the usual holder API. The same pattern runs through the group notice, flash, limit, progress and other product adapters, and one of them also uses `setOnClickListener2`. The fix is to call `setText` and `setOnClickListener` directly with the same arguments. The string building, the empty-name branch and the formatting all stay as they are.

Before switching, I still need to confirm that the holder class offers `setText(int, String)` and `setOnClickListener(int, View.OnClickListener)` and that they behave like the suffixed forms, including what happens with an empty or null text. Any other callers of the suffixed methods elsewhere need a look. A check should confirm that each row's shop name, product name and price text come out as before.